In FeedSectionRenderer, the composable lambda dispatcher g declares its receiver scopes and modifiers with short, unclear type names such as s.p0_2, s.u_2, t.d_2 and c0.q_2. A reader can't tell that a branch receives a Row, Box or lazy-list item scope, or that a value is a Modifier, without chasing those types elsewhere. The variables should be declared with the real Compose types (RowScope, BoxScope, LazyItemScope, Modifier) so each branch's intent is readable. Rendering must not change at all. The neighbouring composable files should be brought in line the same way.

The method g switches on kind and, in each branch, casts scopeArg to a scope type, casts composerArg to Q.p_2, and reads the changed flags. It then null-checks the receiver under names like "$this$TextButton", "$this$HeroPostCard", "$this$Button" and "$this$item". The TextButton and Button branches (kinds 0, 3 and 8) cast to s.p0_2. The HeroPostCard branch (kind 1) casts to s.u_2. The item branches (2, 4, 5, 9 and default) cast to t.d_2. Two branches also build a text modifier typed as c0.q_2 from c0.n_2.b through androidx.compose.foundation.layout.a_2.l, with 32 in kind 2 and 48 in the default branch.

The behaviour is fine. The names are the problem: they say nothing. Judging from the null-check labels and how the values are used, s.p0_2 is probably RowScope, s.u_2 is BoxScope, t.d_2 is LazyItemScope, and c0.q_2 is Modifier. Before I swap them, I still need to confirm each of these in the project. If any of them is actually a different class, the new cast would throw at runtime instead of failing to compile, and that is the main risk here.

My plan is to change only the declared and cast types. Everything else in each branch stays as it is: the null-check strings, the composer calls, the M.c3_2.b text call with its arguments, and the padding values. I'll declare modifiers as androidx.compose.ui.Modifier instead of a concrete implementation type. The value still comes from c0.n_2.b and a_2.l, so nothing about construction changes, and the interface type is what a reader expects.

I'm leaving the misleading local name paddingModifier alone, even though it actually holds a RowScope. Renaming locals is a separate cleanup, and keeping this pass to types only makes it easy to review. I'm also not touching the other opaque names in these branches, such as Q.p_2 for the composer, x3.A_2 for the unit return, or the layout helpers. Each of those deserves its own check rather than a guess made along the way.

The same substitution is needed elsewhere. ScreenBlocks, FeedComposables and FeedComposableLambda have the same RowScope, BoxScope and LazyItemScope casts, and they also type modifiers and measure policies with unclear names. There, z0.F becomes androidx.compose.ui.layout.MeasurePolicy and p0.f_2 for cached icons becomes androidx.compose.ui.graphics.vector.ImageVector. Those should be updated together so the codebase reads consistently.

For testing, the build must compile, which shows the new declared types are assignable from what the factory calls return. Compiling does not cover the casts from Object, though. A test should drive every kind through g with the real receiver a TextButton, Button, Box or LazyColumn item passes, and assert that no ClassCastException occurs. It should also check that the rendered output is unchanged, in particular that the secondary-text padding is still 32 for kind 2 and 48 for the default branch.